The Hilt modules for our view models, such as SettingsPrepayCancelMviProcessor, bind each class into a map only by LazyClassKey. Nothing marks those entries as belonging to Hilt's view-model map, so Hilt's factory probably cannot find them. Every annotated view model should be resolvable again.

Each HiltModules class today has two inner modules. One is an abstract @Binds @IntoMap method that maps the view model to ViewModel, keyed by @LazyClassKey. The other is a @Provides @IntoMap method that returns true under the same key, to form the key set. Hilt's view-model factory probably reads these maps through its own qualifiers, @HiltViewModelMap and @HiltViewModelMap.KeySet. Without those qualifiers the entries land in plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> maps, so the factory does not see them.

The fix is to put the qualifier on the binds method and the KeySet qualifier on the provide method, and to import HiltViewModelMap. I keep the LazyClassKey as it is, so the key type stays the same. The same fix applies to every module of this shape. That covers GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and others. The order of the inner modules differs between files and does not matter. A test should build the graph and get each view model through the Hilt factory.